In BookListActivity, the code that builds the level-1 and level-2 book-category tree nodes wraps each category name in two nested new String copies. This is redundant noise that allocates needlessly. Clean it up so each name is copied only once, with the tree behaving exactly the same.

When the activity builds its category tree, each child whose getParentId matches the parent's getBookTypeId becomes a TreeNode. Its label is built as new String(new String(getBookTypeName())), for both treeNode1 at level 1 and treeNode2 at level 2. The inner copy produces a String equal to the name, and the outer copy does the same again. So the wrapping adds an allocation and nothing else.

I'll remove the inner wrapper in both places, keeping a single new String(...) so the change stays minimal. Dropping the copy entirely would also work, since Strings are immutable, but one copy matches the surrounding style. One edge case: if getBookTypeName returns null, both forms throw, so that behaviour is unchanged. The setLevel, setChannelId and addChild calls stay as they are. A test should check that the node labels, levels and channel IDs come out the same as before.